The app component only wires view models and screen injection for the start, auth, home, read, write, compete, profile, comment, prompt and highlight areas. The points, settings, notifications and deep-link areas have no place to register their view models or their members injection. We want these four areas hooked into the same factory and injector maps, so their screens can be added without touching the component again.

Right now DaggerAppComponent builds viewModelProviders by summing one map per feature area. That map feeds MultiViewModelFactory. It builds injectors the same way, and that map goes into the DispatchingAndroidInjector. Each area has an extension function returning its slice of the map. Points, settings, notif and deepLink have no slice yet, so anything they define later has nowhere to go. I follow the existing per-area pattern. Each of the four areas gets its own file in app.di with two internal extension functions, one for view models and one for injectors. For now both return emptyMap(), and I append them to the two sums. The other option is to put their entries inline in the component or in an existing area's function. That would break the one-file-per-area split and make later merges noisier.

Map addition keeps the right-hand value when keys collide. A duplicate class key would therefore be silently overwritten rather than rejected. While the new maps are empty, behaviour does not change. A test should check that viewModelFactory and androidInjector still resolve every existing view model and screen. It should also check that the combined maps have no overlapping keys once these areas gain entries.